The account SDK's login response types have single-letter names such as `f` and `i`, and their fields are named like `beR`. That makes the bridge and presenter code hard to read. Callers should refer to these types by the descriptive names the SDK now exposes, such as `SmsLoginData`, `SendCodeData`, `RegisterData` and `PasswordLoginData`.

This file imports `com.bytedance.sdk.account.e.a.f` as `AuthCodeLoginData` and `com.bytedance.sdk.account.e.a.i` as `AccountData`. The SDK types are being renamed: `f` becomes `SmsLoginData`, `i` becomes `SendCodeData`, `h` becomes `RegisterData` and `c` becomes `PasswordLoginData`. The field `beR` becomes `userInfo`. Once the SDK types carry the new names, the old import paths no longer resolve, so this file has to point at `SmsLoginData` and `SendCodeData`.

I keep the local aliases `AuthCodeLoginData` and `AccountData` instead of renaming every use in the file. That way the rest of the file compiles unchanged and the change stays small. Other places need the same treatment: `LoginPresenter` and `LoginPresenter2` use fully qualified generic types, and `LoginPresenter` reads `data.beR`. Those need their type arguments and the `userInfo` access updated. Any other reference to `beR` or the old names in files I haven't checked still needs a look. A build is the main check. A test should confirm that SMS login still fails with -9999 when `userInfo` is null.